The view-binding classes for the address editor, checkout, login, the address list items and several other screens look up every view id through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the affected screens cannot be bound. Every lookup should use the ids the layouts actually declare, so the app builds and each screen finds its fields and click targets. Optional fields should still come back empty when a layout lacks them, and required views should still fail loudly when missing.

In the address editor binding, the constructor fills a long run of fields with `Utils.findOptionalViewAsType`. These include the block, street, house, apartment, jadda, area, delivery-instruction, floor, title and phone inputs, their `TextInputLayout` wrappers, and the `NestedScrollView`. It then calls `Utils.findRequiredView` for `save_delivery_info`, `btn_edit_location` and `btn_back`, and wires each of those to a `DebouncingOnClickListener`. Every one of these id references is written as `R.ViewIds.<name>`. The login, checkout and address-adapter view-holder bindings use the same `R.ViewIds` form, so the fault is shared rather than local to one screen.

The cause is the qualifier, not the id names. View ids declared in layouts with `@+id/...` end up on the `R.id` nested class. `R.ViewIds` is probably not something the build provides, so these lines fail to resolve. The names after the dot, such as `block_number`, `save_delivery_info` and `forgot_password`, look like the real layout ids. I expect them to be correct once the qualifier is fixed, though the layouts still need a look to confirm each id exists.

I could make `R.ViewIds` work by adding an alias holder that mirrors `R.id`, or by adding a static import at the top of each binding. I am against both. An alias would have to be kept in step with every layout edit by hand, and it would silently drift. A static import would hide where the ids come from. Using `R.id` directly matches what the layouts declare and what the rest of an Android codebase expects. So I will change only the qualifier, line for line, and leave the id names, field types and message strings untouched.

The behaviour must otherwise stay put. Optional lookups must keep returning null when a layout lacks an id; the comment above them says the activity cannot assume those fields are set. Required lookups must keep throwing when the view is missing, with the same message strings such as "method 'saveAddress'". For `save_delivery_info` there are two calls, `findRequiredView` and `castView`, and both take the id. Both need the new qualifier so the error message in `castView` names the same id the view was found by. The stored listener views, like `saveDeliveryInfoView`, `editLocationView` and `backView`, are unaffected apart from now being found at all.

The same substitution has to happen in every binding class that uses `R.ViewIds`: `CheckoutActivity_ViewBinding`, `LoginActivity_ViewBinding`, `AddressAdapter$ViewHolder_ViewBinding` and the other bindings in the project. After the change, I will search the whole source tree for any remaining `R.ViewIds` so none is left behind. `btn_edit_location` appears both here and in the address adapter's view holder. That is fine, since each binding searches its own source view.

For tests, the first check is that the project compiles with no `R.ViewIds` reference anywhere. Beyond that, an instrumented test should open the address editor, confirm the required views bind, and check two things. Tapping save should call `saveAddress`, and tapping edit location should call `doEditMapLocation`. A layout missing one of the optional ids should leave that field null rather than crash. The login screen deserves a similar check, since all of its lookups are required ones. There, a missing `email` or `forgot_password` view should still throw.